The main screen's options menu has no way to open the signed-in user's own profile. Users can only reach a profile by tapping someone's avatar in a timeline. Choosing the profile entry from the main menu should open the current user's profile page.

In MainActivity's menu handler, the branches cover the group entry, which queues the get_groups task through AsyncTaskUtil, and the switch-user entry, which calls showUserSwitch. Any other id falls through to the else branch. A menu_profile item may already exist in the menu resource without being handled, or it may still need adding there, so I need to check. Rather than building an Intent to UserProfileActivity by hand, I'll route through Utils.goToUserInfo. That keeps the launch consistent with how the app already opens a user's info, so MainActivity needs the Utils import. The uid comes from AppContext.getInstance().getUid() as a string. I parse it with Long.parseLong, which would throw if no user is signed in or the uid is empty. I should confirm that the menu can't be shown in that state. The remaining goToUserInfo arguments I pass as null, probably meaning the profile loads the user by id.

UserProfileActivity separately gains a group-manager menu entry, so viewing one's own profile offers group management there too. A test should start MainActivity, select the profile item with a fake menu item, and assert that the next started activity is UserProfileActivity and that it shows the current user.